Opening the app from a notification or an SMS is broken. If the process was not already running, the launch screen may fail before anything shows, because the stored language is read before the app has a context. Even when the process is alive, any intent extra other than a language change makes the launch screen skip its whole normal start, so no sign-in check runs and nothing loads. Separately, a device removed on the server stays in the local database and reappears on the next offline start. These taps should open the app normally, and the stored device list should match the server's.

In attachBaseContext I read the "language" preference through SharedPreferenceHelper before calling super. That helper probably depends on Cache.context, which is normally set later in the app's lifecycle. When a notification tap starts a fresh process, this is the first code that runs, so Cache.context is probably still null at that point. The simplest fix is to assign newBase to Cache.context when it is null, before the preference read. I keep the null check so that a context set elsewhere is not replaced.

In onCreate, the outer check is getIntent().getExtras() != null, and the "language" test sits inside it. Any other extras therefore fall into a branch that does nothing, and the else branch, which holds the real start (phone verification with no api_key, otherwise the server refresh), never runs. The existing comment says other extras are meant to be routed in onResume, but they still need the usual start first. I fold both tests into one condition so that only a language restart takes the special path, and everything else, including a notification or an SMS, takes the normal start. The language branch keeps its behaviour: dashboard if an api_key is stored, PhoneVerifyFragment if not, then the success toast.

When the server returns devices, I save each one but never remove the stored ones, so a device the user no longer has survives in the database and is loaded on an offline start. I call SugarRecord.deleteAll(Device.class) before the save loop. The same replace-then-save step is needed in the other places that reload devices: InstanceAdapter, VerificationFragment and SelectDeviceFragment. Tests should cover three cases. A cold start from a notification intent should reach phone verification or the dashboard without failing. A relaunch with the "language" extra should still show the toast. After a refresh in which the server drops a device, the local table should hold exactly the returned list.